Several screens, including the agency detail screen, carry casts that do nothing. Examples are casting a `findViewById` result to `View`, casting a freshly built `PopMediaView` back to `PopMediaView`, casting an element of an already typed list to its own type, and casting an activity to `Context` or a `TextView` to `TextView`. These casts clutter the code, set off IDE and lint "redundant cast" warnings that bury real ones, and make readers wonder whether a narrowing is intended. I'd like these no-op casts gone across the affected files, with behaviour left exactly as it is.

The agency detail activity has a handful of casts where the expression already has the target type or a subtype of it.

- In the teacher list loop, `result.getData().get(i)` is cast to `TeacherBean`. The response is probably declared with a typed list, so the element is already a `TeacherBean`.
- In each image-viewer launch, the `new PopMediaView(...)` chain of `setSrcView`, `setImageUrls`, `isInfinite` and so on is wrapped in a `(PopMediaView)` cast. This covers the carousel thumbnail, the grid image click, the banner thumb and the single banner image. The builder methods probably return the concrete popup type, so the chain yields a `PopMediaView` already.
- In the like and unlike callbacks, `aopDazan` is cast to `TextView` and `AgencyDetailActivity.this` to `Context` before calling `ViewUtil.changeDrawable`. The very next line calls `aopDazan.setText` without a cast, so it is already a `TextView`. An activity is always a `Context`.
- In the call button handler, `findViewById` is cast to `View`.

None of these casts narrows anything. They exist only as noise, and the tooling flags each of them. That noise matters because it trains people to ignore cast warnings, and a real narrowing cast that can fail at runtime deserves attention. So the fix is plain: drop the cast wherever the static type already satisfies the target.

I'm deliberately not touching the narrowing casts next to them, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Whether those are redundant depends on whether `findViewById` resolves to the generic form under the project's compile SDK. That question is separate and wider, and mixing it in would blur a purely cosmetic change. I'm also not restructuring how `PopMediaView` is built or how the like state is toggled. The point is zero behavioural change, and any further edit would break that promise.

The same pattern shows up elsewhere, so the sweep has to cover those files too:
- `CourseDetailActivity` has a redundant `(TextView) dianzanTv` in its like callbacks.
- `CommentTeacherDetailActivity` has another `(PopMediaView)` builder cast.
- `MsgViewHolderMyLocation`, `TestCategoryView` and `HomeFragment`'s footer callback cast `findViewById` to `View`.
- `AgencyLivePlanAdapter` casts `course.getBack().get(i)` to `CourseCapBean.BackVideo` and an item view to `View`.

The adapter has a comment saying the cast requires every element of `getBack()` to be a `BackVideo`. Removing the explicit cast doesn't change that. Assigning a generic list element to a typed variable still makes the compiler insert a checkcast, so a wrong element would still fail at the same point. The comment stays accurate. I should still confirm that `getBack()` is declared with `BackVideo` as its element type, or the line won't compile. The same check applies to `getData()` in the teacher loop.

Among the edge cases, the main risk is a return type that is narrower than I assume. If some `PopMediaView` setter actually returns a base popup type, dropping the outer cast breaks compilation rather than behaviour. The same would happen if `changeDrawable` took a parameter type that only matched through the cast. Both would be caught at build time, not at runtime, which makes this change low-risk to verify.

For verification there is no new behaviour to pin down. The test is that the project compiles and the redundant-cast inspection comes back clean for these files. A quick manual check is also worthwhile: the teacher list renders, the image viewer opens from the carousel, grid and banner, the like counter toggles, and the call button still animates. Any existing UI or instrumentation tests covering those screens should pass unchanged.